The billing address DTO and its sibling DTOs mark their fields with an annotation named `qF1` where Gson's `@SerializedName` is expected. Gson should map snake_case API keys such as "address_line_one" and "postal_code" onto the Java fields, so billing addresses parse correctly.

Each field in CardBillingAddressDTO carries `@qF1("…")` with the wire key, while the file's import is `com.google.gson.annotations.SerializedName`. It is unclear what `qF1` is. I can't assume Gson recognises it. If it doesn't, Gson falls back to field names, and keys like "address_line_one", "address_line_two", "postal_code" and "state_province" never populate line1, line2, postalCode and state. city, country and name probably still match by coincidence. The fix is to use `@SerializedName` with exactly the same key strings. I'd rather do that than add a custom FieldNamingStrategy, because the keys here don't follow one rule: line1 maps from "address_line_one".

The same swap is needed across the related DTOs and entities. That includes CardholderDTO, which nests this class under "billing_address", plus CardEntityDTO and the Veryfi and spend-category types. StripeAddressEntity also uses a different unclear annotation, which needs the same treatment. A test should deserialize a sample JSON into CardBillingAddressDTO and assert that all seven fields come through, especially line1, line2, postalCode and state.